Reading values out of the session cache takes explicit (String) casts in the quiz fragment, such as on the "login" and "qcourse" lookups. The session getters already hand back strings, so these casts are redundant noise. They clutter the code and draw lint warnings. I want them gone without changing behaviour.

In DLM_Technical_Quiz, getUserDetails casts session.getLoginSession().get("login") to String before passing it to gson.fromJson. The quiz-course reader does the same with getQuizCourseSession().get("qcourse"). The same pattern shows up in the sibling fragments, and they are being cleaned up in step. The session maps probably return String values, since those call sites also cast the result to a String the same way. That makes the cast a no-op. Dropping it is the minimal fix, and it keeps the existing gson.fromJson call with the raw ArrayList.class.

Behaviour stays identical. Gson still turns each stored entry into a map. JSONArray then wraps each one, so getJSONObject(0) works as before. The null and empty checks on list1 are untouched. Before relying on this, I still need to confirm that every session getter used here is typed to return String values, or the build will fail. No new test is really needed. The existing paths should still parse cached login and course JSON the same way, and a build without cast warnings confirms the cleanup.